The photo reader should read Russian (and other Cyrillic) pages together with English in a single OCR pass, for example "rus+eng". Today preparing Tesseract data only handles one language name at a time, so a combined request does not get every model it needs in place under one root. The skew comments also describe deskew's output wrongly.

`ensureData` treats `tessLanguage` as a single model name. It reuses the cached `dataRoot` only when that one language's model file is present, and otherwise falls through to unpacking. A combined name like "rus+eng" is therefore probably looked up as if it were one model, which cannot work. The simplest fix is to handle '+' at the top of the function: split the name, call `ensureData` for each part, bail out with null if any part fails, and return the last root. This relies on every part landing under the same root, which the unpack path should provide but is worth checking. The recursive calls re-enter the `@Synchronized` lock, which is fine because JVM monitors are reentrant. I prefer this to teaching the cache check and the unpack step about '+', because it keeps the single-language path unchanged. A test should ask for "rus+eng" and confirm that both model files exist under the returned root, and that a missing part yields null.

While I am in this file, the skew comment is wrong. `findSkew` gives the angle, and `deskew` writes a confidence into `skew[0]`, not an angle. When that confidence is missing, 10 is passed in, and `acceptedSkewRadians` then decides from the angle alone. I am correcting both comments and leaving the behaviour as it is.